When a gateway is deleted from the login list, the app should strip this phone's push registrations from the gateway's stored data before handing the rest back. Gateways with firmware older than 1.72 are also affected: this phone's token can appear more than once, and other phones' tokens must stay. Right now this path is not covered by a test, so a regression could leave stale registrations behind or wipe other devices. A test is wanted that exercises exactly this case.

The login screen tests already drive a fake gateway at `address`, which answers network.cgi and send.dat and exposes its state through `gateway.state()`. The existing tests cover adding gateways and listing rows. Deleting a gateway on pre-1.72 firmware probably takes a different path than on newer firmware, likely involving reading the full document and posting it back minus this phone's entries. Nothing currently checks that this phone's token is removed from `registeredDevices` while other phones' tokens are kept.

I want a test that sets up the worst realistic state. I store "phone-token" as the `registration_id` in the MainActivity preferences. I downgrade the fake gateway with setswversion=1.70. Then I seed the document with this phone's token twice plus "other-phone". Seeding through an actual POST to send.dat, URL-encoded the way the app encodes it, keeps the fake's parsing honest rather than poking internals directly. That needs HttpURLConnection, URLEncoder and StandardCharsets, plus Gson's JsonObject and JsonParser to build the array.

After that I add "Home" with admin credentials, open the login screen and trigger the row menu's delete item via `rowMenu(startLogin(), 0, 1)`. Deletion is asynchronous, so I wait until `registered()` no longer contains "phone-token". Waiting on "contains" rather than a count pins down that both duplicates are gone. The follow-up assertion that "other-phone" survives guards against the lazy fix of clearing the whole list.